When a doctor signs in with a wrong password, or with an account that is not a doctor account, the login screen stays put but says nothing. The server's refusal reason is silently dropped, so the person has no idea why nothing happened. A failed WeChat login, other than the "not yet registered" case, is also swallowed. The screen should show the server's message, such as "密码错误" or "该账号不是医生账号", so people know what to fix.

Right now LoginActivity observes mViewModel.failData with an empty Observer, so a refused login produces no feedback. For WeChat login, LoginViewModel's error branch only reacts when it.msg equals "该用户还未注册", which starts binding through bindingData. Any other failure is dropped without ever reaching failData. The fix is to have the failData observer show Toast.showShort(it.msg), and to route the WeChat error's else branch into failData. I'm showing the server's own message rather than a fixed local string because the server already tells a wrong password apart from a non-doctor account, and a generic text would hide that difference. The unregistered WeChat case keeps going to binding and must not also raise a toast. That is why it's an if/else, not a failData assignment on every error.

The login test has to follow. Today loginRefused reaches into the LoginViewModel through ViewModelProvider and waits for failData to become non-null. That only proves the value was set, not that the user saw anything. I'll have it wait for the toast instead: "密码错误" for the doctor phone with "abc999", and "该账号不是医生账号" for the user phone with the correct password. I'll keep nothingStarted() at the end so the screen still doesn't move on. Once the test no longer reaches into the view model, the ViewModelProvider and LoginViewModel imports can be dropped. The exact texts probably depend on the test backend returning them, so that needs a check.